WaitDialog still carries the generic GUI-designer field names jPanel1 and jLabel1 for its container panel and for the static "Time elapsed" caption. Next to well-named fields like lbMessage, lbTimer and btCancel, these names say nothing about what the components are. Maintainers reading or changing the layout have to trace the code to work out which widget is which. The dialog's look and behaviour must stay exactly the same.

Right now jbInit-style setup code gives jPanel1 absolute bounds and a null layout, adds it to the content pane, and then adds btCancel, lbMessage, lbTimer and jLabel1 to it. jLabel1 is the caption that gets getString("Time_elapsed_"), a Dialog font at size 12, black foreground and fixed bounds. The other fields already use a role prefix (lb for labels, bt for buttons), so I'm renaming jPanel1 to mainPanel and jLabel1 to lbTimeElapsed. That follows the convention the class already uses. I considered turning them into local variables instead, since nothing else probably reads them after setup. I'd rather keep them as fields, though, because other methods in the class may still refer to them and I haven't checked every use. A straight rename is the lowest-risk option.

Every reference needs updating together: the two field declarations, the bounds and layout calls, the label's text, font, colour and bounds setters, the add to the content pane, and the four adds to the panel. The order of the adds and all coordinates stay as they are, so z-order and placement don't change. I still need to look for any other use of jPanel1 or jLabel1 in the class, and for subclasses or same-package code touching these package-private fields, so that nothing is left pointing at the old names. There's no behaviour change to test beyond a compile and a quick visual check that the dialog still shows the caption, the timer and the Cancel button where they were.